The home search test asserts hardcoded counts (two papers, two news items) and a fixed news id of 304. These break whenever the stub server's seed data changes. The expected values should come from the stub data itself, so the test stays correct as fixtures evolve.

Right now the test finds the papers and news RecyclerViews, checks that each adapter holds exactly 2 items, clicks the first news row and expects the next job intent to carry newsId 304. Those literals match the stub server's fixtures today, but they depend on that data without saying so. Adding a paper or article containing "时政", or reordering the articles, would break the test even though the search screen still works. I plan to read StubServer.state() and take the papers whose paperName contains "时政", and the articles whose title contains it. Their sizes become the expected adapter counts, and the first matching article's id becomes the expected newsId.

This assumes the app filters on the same fields with a substring match. It also assumes the news list keeps the order in which state.rows returns the articles. Both still need a check against the search code. If either differs, the derived values would be as misleading as the old constants. I need List and JsonObject imports for the new locals. The paper click and dialog checks stay the same.